The photo list screen's view model (favorites by category, new photos, and tag search) is hard to maintain. It builds its database queries through helpers with meaningless names like g0_2.b, statement.m and i_2.a. Its init block calls an unexplained q0_2() from the lifecycle package. Its lists are typed as PhotoModel, while the rest of the data layer is moving to PhotoDetails. I want this view model to use the standard Room query and flow APIs and the shared PhotoDetails row type, in line with the neighbouring query code. The loading, empty and loaded behaviour each screen shows today must stay the same.

Each of the three loaders follows the same pattern. It sets `_uiState` to Loading and waits 100 ms so collectors can observe that state. Then, if `photoRepository.database.photoDao()` is non-null, it builds a statement and turns it into a Flow that re-queries when the named tables change. The statement comes from `g0_2.b(count, sql)`, parameters are bound with `statement.m(index, value)`, and the flow comes from `i_2.a(it.db, tables, PhotoQueryTask(it, statement, n))`. The names say nothing, and the argument order of `g0_2.b` puts the placeholder count before the SQL. The result is typed `Flow<List<PhotoModel>>`. The init block also calls `q0_2()`, imported from androidx.lifecycle, and its purpose is unclear.

The need is readability and consistency. The sibling query flow code is moving to `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow` and already speaks of PhotoDetails rows. This view model should match it so the two don't drift. I could wrap the odd helpers in better-named local functions, but that keeps a second vocabulary alive next to Room's own. Calling Room directly is simpler and is what the neighbouring code does.

The main trap is the argument order. `acquire` takes the SQL first and the placeholder count second, the reverse of the old helper. The count must still equal the number of `?` marks: 1 for the favorites query (Category), 0 for the IsNew query, and 1 for the FTS match query. Binding becomes `bindString(1, …)`. For `createFlow` I pass `false` for inTransaction, since these are plain reads, and the same table arrays as before. The search flow must keep both "PhotoDetails" and "PhotoFts" so tag index changes still re-emit. The `PhotoQueryTask` kinds 14, 10 and 2 stay as they are. `createFlow`'s element type follows the Callable, which `PhotoQueryTask` probably doesn't type precisely. So I cast to `Flow<List<PhotoDetails>>`, which is unchecked, and the task for each kind has to really produce PhotoDetails rows.

The DAO reference changes from `it.db` to `it.database`. The new DAO class exposes its `PhotosDatabase` under that name, and `photoDao()` probably returns it now. That needs a check. The `_uiState` type and all three local `listings` variables switch to PhotoDetails, imported from com.brasatia.photos.data. Whatever collects `uiState` and renders `PhotosLoaded` probably also expects PhotoModel today and needs a look. For the `q0_2()` call in init, I plan to drop it. The plain `ViewModel()` constructor already does the base setup. Still, I should confirm nothing relied on a side effect of that call.

Behaviour should stay the same. For favorites, only the first emitted list decides Empty, and later favorite changes do not move the state back. New photos still report PhotosLoaded even when the list is empty. Search still strips double quotes before binding, because an unmatched quote would make the FTS MATCH fail. Search still uses `listings!!`, so a null DAO throws just as it does now. I'm not changing that here.

Tests should check that each query binds the right value at index 1 and returns the matching rows. Favorites filtered by category and isFavorite=1 should come back in descending ID order. A first empty favorites result should give Empty, and a first empty new-photos result should give PhotosLoaded. A search term with a stray quote should still return results rather than fail. An insert into PhotoFts should make the search flow emit again, which confirms both tables are observed.